LocationActivity opens the map screen by setting its mode to the bare numbers 1, 2 and 4, so a reader can't tell which view each path asks for. These should use the map activity's existing named mode values, so the intent is readable and can't drift from what the map screen expects.

Three places in LocationActivity set NokiaMapsActivity's static fields before starting it. They set routeInfo, then a literal mode: 4 for the group-vehicle action, 1 for showing a single point, and 2 in the route case, where it happens on a worker thread before the activity is started through runOnUiThread. The numbers only mean something if you open the map activity and find its mode handling, and any renumbering there would silently break these callers. NokiaMapsActivity should already define SHOW_POINT, SHOW_ROUTE and SHOW_GROUP_VEHICLE, so the fix is to reference those rather than add a second set of constants here, which would just recreate the drift problem.

The main thing to check is that those constants really equal 1, 2 and 4, so behaviour stays exactly the same. The ordering around startActivity and the threading in the route path stay untouched. Other callers that assign the mode with raw numbers probably exist elsewhere and are worth a look, though they don't need to change now. A test should confirm that each of the three entry points still leaves the same mode value set when the map activity starts.